The genre filter sheet on the Discover screen takes its state from the genres view model as a GenreFiltersState. The bottom sheet's listener now casts what it collects to DiscoverMoviesFiltersGenresUiState. The view model has to emit that same state type, so that the sheet renders the genre chips correctly and does not fail on a mismatched cast.

Right now DiscoverFiltersGenresViewModel maps its genres flow into GenreFiltersState(it), and uiState is typed as Flow<GenreFiltersState>. DiscoverMoviesGenresListener, which collects that flow for DiscoverMoviesFiltersGenresBottomSheet, casts each value to DiscoverMoviesFiltersGenresUiState and reads its genres field. So the producer and the consumer disagree on the type. I could change the listener back to the old state class instead, but the sheet already treats the new type as its contract, so the view model should follow the sheet.

I'll retype uiState as Flow<DiscoverMoviesFiltersGenresUiState> and build each value with the genres list plus false for the second constructor argument. I still need to look up what that flag means, probably a loading or selection marker. A null list still has to pass through, because the listener leaves the chips alone on null. A test should check that setting genres emits a state carrying the same list and false, and that null is emitted as null genres.